This screen builds lists and checks list membership through unclear helper calls, such as `ml.g`, and through a local `app.collections.CollectionsKt` import. The other screens use the standard Kotlin collection functions instead. This file should do the same, so readers can see plainly that it makes a fixed list and asks whether a value is in it. The menu actions and the button-selection behaviour must not change.

In the menu code, three `MenuItem2` entries (menuItem2, menuItem22, menuItem23) are gathered with `ml.g` into the list that goes to both the card and the dialog. Further down, the third button's selected flag `z6` is true when mutableState4 is set or when the current `ThemeSource` is found in `list` by `CollectionsKt.contains`. That `CollectionsKt` is imported from `app.collections`. The problem is readability. `ml.g` says nothing about what it does, and the local import looks like the Kotlin standard one while coming from somewhere else. The nearby files are moving to `kotlin.collections.CollectionsKt.listOf`, `sortedWith`, `toSet` and similar, and this file should follow.

I use the fully qualified `kotlin.collections.CollectionsKt` at both call sites and drop the `app.collections` import. A bare import of the stdlib class could collide in name with something else the file pulls in, so qualifying the name is the safer choice. I am assuming `ml.g` returns a list equivalent to `listOf` over the same array and keeps the element order, since the order decides how the menu is drawn. I still need to check what `app.collections.CollectionsKt.contains` does when `list` is null or empty, so the third button's selection stays the same. A test should check that the menu shows three items in the same order and that `z6` follows membership of the current source.